The package label configuration dialog still builds against the old adaptive dialog API and an old button style. It passes modal properties, uses a standalone ButtonPadding style, and hand-picks the brand primary colour for the confirm button. The adaptive dialog library now expresses sizing as a presentation. The dialog should move to that API and give its confirm action the standard text-button look, like other dialogs. It should look and behave the same as before: a small modal with a header, an illustration, a toggle and a confirm button.

Right now PackageLabelConfigDialog extends AdaptiveModalDialog and passes `properties = AdaptiveDialogDefaults.modalProperties(AdaptiveModalSize.Small)`. It imports AdaptiveDialogDefaults as a top-level object in the adaptive package. The confirm CircuitButton takes `style = ButtonPadding` from `buttonstyle` and builds its colours with `CircuitButtonColors.colors(contentColor = AppTheme.colors.brand.primary.argb)`. The body calls PackageLabelHeader and PackageLabelExample, and it remembers the toggle state in `labelEnabledState`.

The adaptive dialog now takes a `presentation`, and AdaptiveDialogDefaults sits under AdaptiveModalPresenter. So the base class argument becomes `presentation = AdaptiveDialogDefaults.fromSize(AdaptiveModalSize.Small)`, and the import points at the nested object. The size stays Small. For the button I could keep the explicit brand content colour, but `CircuitButtonColors.textButtonColors()` is the kit's way to get a text button. That keeps this dialog in line with the theme and removes both the ButtonPadding and AppTheme imports. With ButtonPadding gone, the button's padding probably falls back to the kit's default text-button layout, so its spacing may shift slightly, and that needs a visual check. The outer modifier padding of 24dp on the sides and bottom and `fillMaxWidth` stay in place.

The header and illustration composables are now named Header and Illustration, so I call them by those names. I still need to confirm that they resolve in this package. The toggle row lives in its own PackageLabelToggle composable with `checked` and `onCheckChanged`. A screenshot or UI test should check three things: the dialog opens at the small size, the confirm text and the title/subtitle strings render, and flipping the switch and confirming reports the toggled value rather than the initial `labelEnabled`.